The retry-preparation screen code in RetryPrePare produces compiler and IDE warnings that bury real problems. Items include a spacing calculation in the item-scroll handler that computes values nothing reads, a temporary held only to be passed straight on, and explicit float casts that do nothing. The same tidying is happening across the project. I want this class warning-free and easier to read, with exactly the same on-screen behaviour: partner frame placement, item layout and scrolling must not change.

In itemScroll, the method computes space as the x gap between UI_ITEM_UNIT01 and UI_ITEM_UNIT00 and derives dis from it with a sign flip depending on isLeft. As far as I can tell, the rest of the method only moves mItemFirst, and neither local is read, so both can go. The layout code that follows computes its own dis the same way and keeps doing so. If the compiler accepts the method without them, that confirms they were dead. In the refresh routine, the Item local exists only to be handed to doItem, so I can pass runner.getItem() directly. The call still happens once and in the same order, before the setTouchTile calls.

The remaining noise is the explicit (float) casts. In doPartner, dis_x and dis_y are each built from the UI_BIRD_BG00+id slot entry plus the UI_BIRD_EQUIP offset. The cast wraps the whole parenthesised sum, so the addition already happens before any conversion. Assigning that result to a float without the cast is the same widening conversion, and the value is identical. The same holds for dis_x in the item layout, which reads the UI_ITEM_UNIT00 entry. This assumes RSRCS holds whole numbers, which the integer subtraction assigned to int dis in the layout code suggests. I am deliberately not touching any cast that sits inside a division. Dropping one there could turn float division into integer division.

Nothing outside the class depends on these locals, so nothing else needs to change here. A check should pin down three things. The equip frame should still land at the slot position plus the UI_BIRD_EQUIP offset for each partner id. Items should still be spaced by the unit gap from the first visible one. Left and right scrolling should still move mItemFirst exactly as before.